From the profile's call settings screen, three sub-screens (IP version / SIP settings, switch to native carrier calls, and show/hide caller number) are not handled by the profile navigation flow the way voicemail, call forwarding and the other call-settings sub-screens are. Going back from them should land reliably on call settings, just as it does from the other sub-screens. Opening these three screens and backing out of them should follow the same path as the rest of the profile section, so navigation stays predictable and consistent across the section.

ProfileSmartRouter is the profile section's navigation object. It wraps a Cicerone Router, keeps track of a ProfileStep, and has a mapping that says which step each screen returns to. CALLING_NETWORK, VOICEMAIL_SETTINGS, FMFM_SETTINGS, SILENT_MODE_SETTINGS and FILL_EMERGENCY_DATA all return to CALL_SETTINGS. Those screens are opened through transition objects such as the CallSettingsScreenTransitions implementation, which call open(step, FragmentScreen(...)). The caller ID, switch-to-carrier and SIP settings screens have no step mapping and no transition here. They are probably opened some other way from SettingsPresenter, so the smart router does not know about them and cannot pick the right back target.

My fix is to make the three screens first-class steps in the router. CALLER_ID, SWITCH_TO_CARRIER and SIP_SETTINGS go into the back mapping with CALL_SETTINGS as their parent. I expose a callSettingsRouter object on ProfileSmartRouter with openIpVersion, openNativeCalls and showHideCallingNumber, and each one calls open with its step and a FragmentScreen. SipSettingsFragment is built with its plain constructor, and SwitchToCarrierSettingFragment and CallerIdFragment are built with their newInstance factories. I still need to check that the ProfileStep enum has these three values, and add them if it does not.

The obvious alternative is to add three more methods to CallSettingsScreenTransitions, since that interface already covers the other call-settings sub-screens. It comes from its own provider, though, and it may have implementors outside ProfileSmartRouter. Widening it would force every implementor to change. A small separate interface, CallSettingsRouter, keeps that contract as it is and names exactly the screens the settings presenter opens itself. SettingsPresenter then gets an injected router next to its existing transitions. In the generated component it is filled from profileSmartRouterProvider.get().callSettingsRouter, so the module or binding that supplies it has to be in place as well. Because the new object is a property of ProfileSmartRouter, it shares that router's step state. This only works if the provider hands the presenter the same ProfileSmartRouter instance that the rest of the profile flow uses. I need to confirm its scope, or back navigation will read a stale step. The presenter's click handlers that open these screens today have to be switched to the router methods, and the old navigation path dropped so the screens are not opened twice.

One edge case is a screen opened repeatedly. Each FragmentScreen lambda builds a new fragment, which matches how the other screens behave, but SipSettingsFragment's no-argument constructor has to be valid for fragment recreation. If SIP settings is ever reached from somewhere other than call settings, the fixed parent CALL_SETTINGS would be wrong. That needs a check, but the mapping for the other call-settings screens makes the same assumption.

A test should open each of the three screens through the router and assert the recorded step. It should then go back and assert that the step becomes CALL_SETTINGS and the router navigates back to the call settings screen. A presenter-level test with a mocked CallSettingsRouter should verify that each settings action calls the matching method exactly once.